The camera's display adjustment screen, opened from settings row 1111, offers no working brightness or contrast control. Users should get brightness and contrast sliders that cover the camera's own schema range for each value and start at its current value. Releasing a slider should send the new value to the camera. Cameras with neither data point should not be treated as supporting display adjustment.

The manager class already publishes watermark and other settings through controller.publishDp with addMsgBean(), and reads state through hasDp and dpValue. The interface's display methods fall back to local settings values with a fixed 0–100 range. Nothing talks to the camera's ipc_bright or ipc_contrast data points, so the sliders would never reflect the device or change it. I will override the interface defaults in the MQTT manager. isDisplayAdjustSupported is true when either data point exists. getDisplayValue reads the dp as a Number and gives 0 otherwise. getDisplayRange reads the schema's min and max through controller.getDpProperty and falls back to 0 and 100. setDisplayValue publishes BrightNotifyPanel or ContrastNotify and ignores other codes.

Reusing publishDp keeps the camera's report as the source of the result. The model's 17001/17002 messages then close the request, so I don't write local state optimistically. The edge cases are a null controller, which should return the defaults and send nothing, and a schema with non-numeric bounds. A test should give the camera a range of 10–90 and a value of 40, and check that the bar's max is 80 and its progress is 30. After the bar is moved to 60 and released, the value 70 should reach the camera and loading should end.